When a call's ringtone is a custom tone and the feedback player's startSound runs a second time, the first media player apparently keeps playing, so two tones can overlap or a player is left unreleased. Starting the tone again should end the earlier player before the new one plays.

CallFeedbackPlayer is a singleton per application, and startSound, with a custom default ringtone set through AppPrefs, probably creates a new MediaPlayer each time. If nothing stops and releases the one it already holds, a second call leaks that player and lets both sound at once. I want startSound to stop and release any earlier player first, rather than skipping the restart while one is playing, so each call gives a fresh, predictable tone. An earlier player that is idle or already stopped must also be released without errors.

To pin this down, I set a content URI as the default ringtone and give ShadowMediaPlayer an empty MediaInfo so the data source resolves. I collect every player through the create listener and call startSound twice on the instance. The first player should end in State.END, which means it was released and not just paused, and the second should report isPlaying. I probably also need to check that stopSound still handles the new player.